Today the server test only checks that Keycloak starts and stops, so nothing proves the HTTP layer is actually serving. It also can't be restarted in one JVM. The test should confirm that a request gets an HTTP answer. It should also confirm that the server can start a second time on the same database and transaction log and still answer.

Right now KeycloakMainTest.startsAndStops starts TestServer, checks that the Hibernate logger reports no "sets unsupported properties" warning, and asserts a clean stop. It never sends a request. Once the web steps are wired into ApplicationImpl and the components provider, I want the test to post to a path nobody serves, "/no/such/path", and expect 404. A 404 is the right thing to check because it shows routing and the REST layer run without relying on any real endpoint. Once it passes, I'll rename the test to startsAnswersAndStops.

A second start matters too. Reusing the same database and transaction log should work, and shutdown should release everything. TestServer holds one static EXIT future. After the first completion it would stay done, so a second start would trip "the server did not start" straight away. I'll make it a fresh volatile future per start. The test should pin both 404s and both clean stops.